VehicleRadioManager no longer compiles against the reworked player-controller base class. It still calls the old helper for posting work to the play handler and overrides two hooks with narrower visibility than the base now declares. Bring it back in line so radio playback keeps building and working.

VehicleRadioManager extends BasePlayerController<Program>. Its two async loaders, one for radio groups and one for programs, hand their results to the play handler in realOnPostExecute via postToPlayHandler, so that list changes happen there and not on the task's callback. The base class has probably been reworked: the helper is now runOnPlayerHandler, and unregisterReceiver and saveCurrentPosition are probably public there. Java forbids an override with weaker access, so my protected overrides break the build. PlayService's calls are being renamed the same way, for example getNextMusicInfo, getPreviousMusic and the spectrum and beat setters.

The smallest fix is to follow the new names. I rename the two calls and widen both overrides to public, leaving their empty bodies as they are. Wrapping the old name in a local alias would only keep the drift alive. I still need to check that runOnPlayerHandler posts in order, as the old helper did, so that loading = false and the list updates still run on the play thread. A test should load groups and programs and confirm the results arrive on that handler.